The device info screen no longer compiles against the current param list adapter and the one-shot event wrapper. It should build and behave as before: the parameter list shows each delivered update once, and item taps and value refreshes still route to the fragment.

Right now the fragment builds MarteParamListAdapter with named arguments clickCallback and refreshCallback. It also reads the event's content through a property, contentIfNotHandledOrNull. Both no longer match what the adapter and the event class expose. The adapter's parameters are probably itemClick and refreshValue, which is what the edit-params fragment is being moved to. The event offers a getContentIfNotHandledOrNull() function rather than a property. I could keep old aliases in the adapter or the event class, but every other observer is moving to the same call form, so the cleanest path is to match the current names here too.

The behaviour should stay the same. onParamItemClick and refreshValue are wired as before, and a recreated view still skips an event it has already handled. The forced notifyDataSetChanged after submitList stays. A check worth pinning down is that a second delivery of the same event does not resubmit the list.